Popup dialogs are set up through a builder with unreadable names: class j_2 in android.support.v4.media, calls y, p and q, and a field d. Readers cannot tell what options a dialog gets. Callers should use a clearly named popup builder whose calls say what they configure.

Today InviteCodeDialogCallback builds a j_2 from the activity, calls y(true) on it, creates an InviteStatusDialog with 3 and a ClickDispatcher, sets the dialog's popupInfo by casting builder.d to PopupConfig, and shows it. The same pattern appears in several other callers, sometimes with p and q as well. Judging from how they are used, y probably means destroy-on-dismiss, p dismiss-on-back-pressed, and q dismiss-on-touch-outside, while d holds the config. So I am moving callers to PopupBuilder in the popup package, which sits beside PopupConfig, and renaming the calls to isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and popupInfo. Giving j_2 clear names is better than adding comments at each call site, because comments drift apart from the code.

Behaviour must stay the same. Every caller still passes the same values, and UpdateResultHandler keeps its is_update != true check, so a null value still counts as optional. Other files that use j_2 need the same rename, and I still need to check that nothing else in the project uses the old names. A test should confirm that after isDestroyOnDismiss(true), popupInfo is a PopupConfig with that flag set, and that the dismiss options map to the right fields.